The settings dialog constructor's last boolean parameter is named as if it controls video, but the base modal dialog it is forwarded to uses that flag for something else. Readers and callers are misled about what they are toggling. The parameter should carry a name that matches its real meaning in the base dialog, with behaviour unchanged.

Today m_SettingsDialog_new takes t_withVideo and passes it straight through as the fifth argument of m_ModalDialog_new. It is never read anywhere else in the constructor. So the name only documents intent, and here it documents the wrong intent. The base dialog's flag is about sweets, not video. I'll rename the parameter to t_sweets, which is probably the name the base constructor uses for that slot; I still need to confirm that in m_ModalDialog_new. I'm not touching the forwarding or the order of arguments. Java passes by position, so callers compile and behave exactly as before.

This is part of a wider naming cleanup. The same tidy-up renames t_puzzleIndex to t_level in the header's p_init7 and t_word to t_level in p_setHintCostFor. It also drops the numbered t_iconSymbol2 and t_iconSymbol3 locals in the side button, since each sits in its own block. Other dialog subclasses that forward the same flag probably deserve a look for the same stale name. No test should change outcome. The existing settings dialog flows should still open with the same content whether the flag is true or false.